When a pager's items wrap a business entity instead of being the entity, transforming the pager to an output view breaks. The wrapper, not the entity, is what goes to the view transformer. Wrapped items should come out holding the entity's view, and the pager should keep its item structure.

Right now TransformPager2OutputView loops over the pager items and hands each item, cast to CompositeObjectBase, straight to TransformCO2View.transform with the view name. That only works if every item is itself the business entity. Some pager item types probably hold the entity in a business-entity property, and for those the transformer gets the wrapper, which is the wrong input. PagerItemAccess already knows the business-entity property. I'll use getBusinessEntity, which returns the held entity when that property has an entity type and otherwise returns the item.

I transform that entity. If it is the item itself, I add the view directly, as the code does today. Otherwise I put the view back into the wrapper through setBusinessEntity and add that. I still need to check that setBusinessEntity returns the item it sets into. I keep the wrapper rather than flattening it to the bare view so that the pager's item type stays intact. A test should cover both kinds of pager: the plain-entity pager must behave as before, and the wrapped one must return items whose entity is the transformed view.